The FCM messaging service contains two statements whose results are thrown away. One is a bare call to message.getData() at the top of onMessageReceived. The other is a bare RingtoneManager.getDefaultUri(...) call before the notification builder. They do nothing, mislead readers into thinking the values are used, and trigger lint warnings. They should go, and behaviour must not change.

In onMessageReceived, message.getData() is called as a standalone statement and its map is discarded. The method then moves on to the Freshchat.isFreshchatNotification check. Further down, RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) is likewise evaluated and dropped just before the NotificationCompat.Builder is created. Neither call feeds into anything in the code around it, so the notification does not get a sound from it. Both look like leftovers. Both are plain getters, so removing them should have no observable effect.

I could instead wire the ringtone Uri into the builder with setSound. That would be a behaviour change, though, and this cleanup is meant to be neutral. Other files in the same sweep get similarly neutral tidying. So I simply delete both statements. Later code may still call getData or use a sound, so I need to check that RingtoneManager is still referenced before dropping its import. A test should confirm that Freshchat routing and the built notification are unchanged.